On the address list screens, a search typed after the user has scrolled and loaded another page does not list matches from the top. The list gets replaced, but the query runs from the offset the previous load-more had reached, so the first matches are skipped and the results look incomplete or empty. This affects both the receive (end) address list and the send address list. A new search should always list its matches from the first one, whatever paging happened before, and a later load-more should still keep the search filter.

When a search keyword arrives, EndAddressListFragment.onMessage stores it in searchKeyword, switches mRefreshLayout into refresh mode with setIsRefresh(true), and calls onPriceSelected(mRefreshLayout.getStart()). Refresh mode makes the new rows replace the old ones instead of being appended. It does not touch the start offset, though. After a load-more, getStart() has probably moved past the first page, so the filtered request asks for rows from that point on. SendAddressListFragment.onMessage has the same shape and the same fault.

The fix I want is to reset the layout's start to 0 before reading it, by calling setStart(0) next to setIsRefresh(true) in both fragments. I could pass 0 straight to onPriceSelected, but the layout's start is the value the next load-more probably builds on. Resetting it in the layout keeps paging state and request in step, so the load-more after a search continues from the first filtered page. I will also update the comment in the end-address fragment so it says the refresh now starts from the first row.

A search with no prior load-more must behave as before, and a search after a load-more must still replace the rows, not append to them. I would still like to check how setStart and load-more move the offset inside MySmartRefreshLayout, so I can be sure that after a reset-and-refresh the next autoLoadMore asks for the second page and not something else.

The existing test for the receive address search only searched from a fresh list. I will extend it and rename it to say it also lists from the first match. It waits for the first 10 rows, calls autoLoadMore on the refresh layout and waits for all 12 stored rows, then runs the search. It checks that there are exactly 10 rows and that the first one matches the name prefix. A further load-more must then give 11 rows, all matching. Keeping the refresh layout in a local variable and importing Fragment, EndAddressListFragment, TypedMap, MySmartRefreshLayout and List makes the test easier to read.